The HTML page provider still reads its gzip switch, cache switch, cache directory and cacheable-page rule from an older server configuration. Other parts of the web server now read their settings from the shared app configuration. Two sources of truth can disagree, for example on whether gzip is on or where cached pages are stored. The provider should follow the same gzip, cache and cache-directory settings, and the same page list, as everything else.

Today `HtmlEntityProvider` does two checks. It takes the gzip branch when `ServerConfig.Options.gzipEnabled` is set and `GzipSupport` reports the request accepts gzip. Within either branch it caches only when `ServerConfig.Options.cacheEnabled` is set and `CachePolicy.isCacheable(target)` holds. The cached file is `target + ".gz"` or `target` under `ServerConfig.Options.cacheDir`. The file provider already reads `AppPaths.Config.enableGzip`, and the fragment now takes the port from `AppPaths.Config.serverPort`. So this provider is the one still on the old settings.

I'll make it read `AppPaths.Config.enableGzip`, `AppPaths.Config.enableCache` and `AppPaths.Config.cacheDir`, and decide cacheability with `Whitelist.isWhitelisted(target)`. The branch structure and the file names stay the same, so only where the settings come from changes. I shouldn't keep a bridge that copies values from the old options. That would keep two places to edit. I still need to check whether anything else reads `ServerConfig.Options` or `CachePolicy` before retiring them, and whether the whitelist covers the same pages the old policy did.

A test should pin down four cases. With gzip enabled, a gzip-accepting request for a whitelisted page should use `<cacheDir>/<target>.gz`. With gzip disabled it should use `<cacheDir>/<target>`. A page that isn't whitelisted should skip the cache. Turning the cache setting off should skip it too.